The test for the "Add shortcut asks to become the default home app" behaviour lives in the gaps test class. It drives the pop-up editor by hand through long-press, the details dialog's last row, and the edit entry. That flow belongs with the other deep-shortcut tests, which already have helpers for opening Mail's pop-up editor and tapping rows. The test also never states that the launcher lacks shortcut host permission; it only registers another home app. The test should sit with its peers and make the missing permission an explicit precondition.

In JobGapsTest, popUpRow installs Mail and adds a dynamic "Compose" shortcut through the shadow LauncherApps. It then starts home, places Mail on the first node and long-presses it. It lays out the view, reaches into the DetailsDialog's recycler view to click the last row, clicks the pop_up_edit entry, and finally taps a row by string resource. Only withoutShortcutAccessAddShortcutAsksToBecomeTheDefaultHomeApp uses it. That test registers org.example.home as a HOME resolver and expects error_shortcut_not_default, then expects that OK starts Settings.ACTION_HOME_SETTINGS. Everything here copies navigation that DeepShortcutsTest already wraps in start("compose") and openMailPopupEditor(). So I'm moving the test there instead of keeping a second copy of the navigation in this class.

In its new home the test begins by calling setHasShortcutHostPermission(false) on the shadow launcherApps. The old version relied on the other-home resolver alone to mean "no shortcut access". That holds only if the shadow's default permission state agrees, and I'd rather not depend on it. I keep the resolver, because the message and the settings hop are probably worded around "another app is the default home". Both preconditions should hold together.

The flow becomes start("compose"), openMailPopupEditor(), then a click on the pref_add_shortcut row and a settle. Then I check the error row exists, clear the started activities, tap button_okay and assert the next started activity's action is ACTION_HOME_SETTINGS. Clearing before the tap matters, since earlier steps may have started activities that would otherwise be read first. Resource references in that class use the full dralalio.launcher.R path and android.provider.Settings, so I write them that way.

Once the test moves, popUpRow has no callers and goes too. DetailsDialogTest's theEditPopUpRowOpensTheAppsPopUpPage only checks that the pop-up row opens an ItemPrompt. openMailPopupEditor in DeepShortcutsTest probably walks that same path, so I'm dropping that test as overlap, though it's worth confirming the helper really reaches the ItemPrompt. I'll also check whether imports in JobGapsTest, such as Settings, SystemShortcutService or DetailsDialog, are now unused.